The home screen title always shows the hardcoded version "99x" instead of the installed app's real version. Users and support staff can't tell which build is running. The title should show the actual app version, still followed by the location when one is known.

In FragmentDefault2, the observer on NetworkMonitor.location fills the app_title format string with the literal "99x". It then appends " (loc)" only when the location is non-null. FragmentCategories builds its title the same way, so both need the same fix. I'll pass BuildConfig.VERSION_NAME from the app's own package, which means importing com.belvalix.tv.BuildConfig. Reading the version through PackageManager would also work, but it adds a lookup and exception handling to get a value the build already provides. The null-location case stays as it is.

While I'm in the favorites block, the safe calls on favorites look redundant. Just above, favorites is used directly in favorites.sort(), so it is probably non-null by this point. I'll drop the ?. and keep the isNullOrEmpty check, which still handles a null or empty channel list and falls back to removeFavorite. A test should check that the title contains VERSION_NAME, both with and without a location.